In the bookmarked-newspaper fragment, the two API callback methods take parameters named s and s2. These names say nothing about what they hold, so the callbacks are hard to read and maintain. They should carry descriptive names, with no change in behavior.

Right now onMyApiError and onMyApiResult both take two strings called s and s2. The first is clearly the request tag, since both methods compare it against "do_load_bookmark_newspaper". The second is the error message in the error callback and the response body in the result callback, where it goes to MyJson.getJSONArray. I'll rename them to tagName and errMsg in the error callback, and to tagName and result in the result callback, then update the uses inside each body. This is a local rename only. Parameter names don't affect overriding, so the ApiTask listener interface and its callers don't need to change. The bare tagName.equals(...) expression in onMyApiError, whose value is discarded, stays as it is for now.

Nothing about how the code runs should change. The loading bar still hides and the offset-0 replace-versus-append logic is untouched, so no new tests are needed. A compile check is enough.